Captured integer state is held in a homegrown counter box whose field is read as `count` in the nesting-depth tracker but as `value` in the dialog selection listener. This makes the shared holder confusing and hard to keep consistent. These closures should use the same single-field mutable int reference as the rest of the generated callback code. Pressed, hovered and focused tracking, and dialog selection capture, must keep working exactly as they do now, including when depths go negative or the dialog reports a negative button index.

NestingDepthTracker keeps three boxed counters: parenDepth, bracketDepth and braceDepth. On each InteractionEvent of one of the listed types it bumps one of them up or down. DurationValue increments parenDepth. DelegatingWrapper and WrappedSource2 decrement it. NoOpCallback3 and CollapseEvent move bracketDepth, and FocusEvent and UnfocusEvent move braceDepth. It then sets isPressed, isHovered and isFocused to whether each depth is above zero. SelectedItemListener stores the dialog's `which` into a counter the same way. The trouble is the holder type. One class reaches it through `count`, the other through `value`. I want a single field name everywhere, so I am switching both to the standard IntRef holder and its `element` field.

This is a type and field swap only. The increments, decrements and `> 0` comparisons stay untouched. The local aliases are odd: `brackets` points at braceDepth, `parens` at bracketDepth and `angles` at parenDepth. I leave them as they are, because renaming them is a separate cleanup and risks crossing the wiring. The existing comment already spells out which depth drives which flag. Unbalanced events can push a depth below zero, and the flag then stays false until enough begins arrive. That must still hold. A negative `which` from a dialog button must still be stored as is.

Whoever creates these objects and assigns their fields probably still constructs the old counter type. Those sites need a look and must move to IntRef too. A test should feed sequences of begin and end events and check each flag. It should include an extra end before a begin, to pin the negative-depth behaviour. It should also check that a negative `which` lands in the selection holder.